On the QR mode list screen, a failed load leaves things stuck. With no network, or when the request errors, the refresh and load-more indicators keep spinning. The page counter has already moved forward, so the next attempt skips a page. A successful response with a null data list can crash the screen. A failed load should stop the indicators, keep the shown items, and let the user retry the same page.

Right now setStatusBar returns early when NetworkUtils.isNetworkError reports a problem, and the subscriber's onError is empty. Going by the old comment, the page counter should stay as it is on that path. But the load-more path probably increments page before calling in, so a retry asks for the next page and one is lost. Nothing on either failure path finishes the srf indicators either. The success handler calls items.addAll(dataList) in both the refresh branch and the append branch. If dataList is null, that throws.

I'll put the recovery in one helper and call it from both the no-network return and onError. That keeps the two failure paths in step, and I'll update the comment to match. The helper steps page back only when it is above 1, so a failed first load can't push the counter to zero or below. Then it calls srf.b(1000) and srf.c(). On the success path, b(1000) is what the refresh branch already uses to finish refreshing, so I'm assuming the same here. I read c() as finishing load-more, but that needs checking against the refresh layout's API. The helper leaves items alone, so the current list stays on screen. In the success handler I'll guard both addAll calls with a null check and leave the rest of the flow unchanged. A test should cover three cases. After a failed load-more, the retry requests the same page. A failed first load keeps page at 1. A null dataList clears the list on refresh and leaves items unchanged on append.